The float-wrapping loop in the line layout still talks to the float collection through the old names for the list, the element type, the refresh call, the "is placed" check and the anchor accessor. It needs to follow the renamed float model so line layout keeps compiling and wraps text around floats exactly as before.

The loop resumes from an externally supplied index. For each float it refreshes the item, and skips anything hidden, not placed, or anchored on a page index greater than floats.getWidth(). It then intersects the item's wrap bounds with innerBand when the style is contour, or lineBand otherwise. The float model is being renamed alongside other classes. The list becomes getNodes() with getItem(index), the element type becomes FloatBox, update() becomes updateAnchor(), the placed test becomes hasCachedRect(), and the anchor is read from the anchor field. So this loop has to move with it.

I keep the logic identical and only swap each accessor one for one, rather than restructuring the filter. I still need to check that hasCachedRect() really means the same as isPlaced() did. I also need to check that updateAnchor() refreshes the anchor before its page index is read, or the page cut-off silently changes. Any other callers of the old float names probably need the same treatment.

A test should pin down three skips: hidden floats, unplaced floats, and floats anchored past floats.getWidth(). It should also check that contour floats clip against innerBand.